The record sync task no longer fits with the rest of the sync code. Its sibling temperature sync and LH uploader code report to a shared sync listener, take temperature results through the temperature contract, and compute request signatures with the shared MD5 helper. This class still depends on its own record-sync event, the signs and record contracts, and a separate crypto utility. I want it aligned with those siblings, so all the sync code reports through one callback shape and signs requests the same way. The signatures the server checks must not change.

RecordSyncTask collects the current user's unsynced daily records and that day's temperatures, then sends them through SignsPresenter. It declares that it implements SignsContract.TemperatureResultCallback and RecordContract.View. One constructor keeps a RecordSyncEvent listener. The request parameters get their "signs" value from CryptoUtil.MD5 over a fixed prefix, the millisecond timestamp and a suffix. TemperatureSyncTask is moving to SyncActivityBeanI and TemperatureContract.TemperatureResultCallback, and LhInfoUploader to PushHelper.MD5. RecordSyncTask is the odd one out, and its old types may stop being the ones the rest of the project uses.

I'll make the same substitutions here. The class will implement only TemperatureContract.TemperatureResultCallback, keep a SyncActivityBeanI listener, and sign with PushHelper.MD5. Keeping a record-specific event type as a wrapper would be the other route, but it would leave two listener shapes for two nearly identical tasks. Swapping the type directly keeps the class in line with TemperatureSyncTask.

I'm dropping RecordContract.View from the implements clause. Any methods written for it, and especially any carrying @Override, still need a look so nothing fails to compile and nothing still expects this object to act as that view. The result-callback methods also need checking to confirm they match what TemperatureContract declares. Everything that constructs RecordSyncTask with a listener has to pass a SyncActivityBeanI now. The code that fires listener events must call whatever SyncActivityBeanI offers, not the old event's methods. The input string and the use of the raw timestamp stay the same, so the signature should only hold steady if PushHelper.MD5 gives the same output format as CryptoUtil.MD5, including case and hex length. I still need to confirm that. The comment on "signs" says the server recomputes the digest, so any format drift would break every upload.

A test should fix the timestamp and check that the "signs" value matches what the old helper produced for the same input. A second test should check that a sync run still reaches the listener with the expected outcome, both on success and on error. Beyond that, the whole project needs to build with no remaining references to the record-sync event or the crypto utility from this class.